The clone scan screen still uses bare magic numbers for its Android result code and toast duration, so the intent behind those calls is unreadable. Make the scan result and the "unrecognized device" toast express their meaning through the framework's named values, keeping behavior identical.

In CloneScanActivity, when the scanned text matches the IPv4 pattern, the code puts it into an Intent as the ipAddress extra, calls setResult(-1, intent) and finishes. Otherwise it shows "未识别的设备！" with Toast.makeText(..., 0). Both literals are framework constants in disguise: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The existing comment even has to explain that -1 means RESULT_OK, which is a sign the number should go.

I'll use RESULT_OK, which is inherited from Activity so it needs no qualifier or import, and Toast.LENGTH_SHORT. Then I'll trim the comment so it only notes that the caller reads the ipAddress extra. The values are the same, so the caller's result check and the toast length don't change. This matches the cleanup in CloneKtActivity's toasts and CloneNewActivity's fullScroll(View.FOCUS_DOWN). A test should check that a valid IP returns RESULT_OK with the ipAddress extra, and that invalid input shows the short toast without finishing.